On the Australia manual address form, validating the State and Street Type dropdowns affects the wrong parts of the screen. Both calls pass the suburb field's valid icon, and the Street Type check is wired to the suburb container rather than its own. A State or Street Type error or success can therefore change the Suburb field's check mark or container. Each dropdown should drive only its own error text and container, and leave the Suburb field alone.

Right now the binding calls `validateMandatoryFieldsWithError` for `autoCompleteState` and `autoCompleteStreetType` with `this.ivSuburbValid` as the valid-icon argument. The Street Type call also passes `this.llAusSuburbsContainer` as its container. The adapter probably toggles that icon and styles that container based on the result. So the outcome for State or Street Type can leak into the Suburb row, and Street Type never touches its own `llAusStreetTypeContainer`. It looks like a copy-paste slip from the suburb line. The Canada binding has the same mistake: it passes `ivStreetNameValid` for its State and Street Type dropdowns and `llCanadaStreetNameContainer` for Street Type, so I'm fixing both together.

These dropdowns don't appear to have their own valid icons. Passing a different existing icon would just move the cross-wiring somewhere else, so I'll pass `null` for the icon. For Street Type I'll point the container at `llAusStreetTypeContainer`. The State container is already correct. The length argument stays 0 for both, as the comment says. Other fields such as postcode and city already pass their own icon and container, so I'm leaving them as they are.

Passing `null` only works if the adapter checks the icon argument for null before using it. I still need to look at the adapter. If it doesn't check, I'll add a guard there. A test should confirm that a valid or invalid State or Street Type leaves `ivSuburbValid` unchanged and updates only its own error TextView and container. It should also confirm that null doesn't crash the validation.